On the home screen, the mobile data total can stay at an old value after the saved flow setting has gone back to 0, so later figures still use a limit the user no longer has. Also, switching tabs while a list is still loading can show that list with the other tab's figures. Both should always match the current setting and the tab each list was loaded for.

When the saved "flow" preference is 0, the else branch still sets the text to "0 MB", but it only assigns mTotalMobileFlow when the preference is non-zero. Any earlier value in the field therefore survives, and anything that later reads mTotalMobileFlow still works from a limit that is no longer set. I'll make that branch explicitly set it to 0. The settings screen has the same gap and needs the same reset, so the two screens agree.

MyAsyncTask reads the outer flag field twice: once in doInBackground on the worker thread, and again in onPostExecute when it calls mAdapter.updateData. If the user taps another tab in between, the data can be loaded for one tab and labelled with the other. The fix is to take the flag once, when the task is constructed on the UI thread, keep it in a final field, and use it in both places. Passing the flag through execute's Integer parameters would also work, but that means touching every call site. The field keeps the change inside the task and matches what I'm doing in AppDataUsedActivity, where the tab-click comment also needs to say the task takes the flag when it is created. A test should set the flow preference to 0 and check that the total is 0 and the text reads "0 MB". Another should change tabs while a task is pending and check that updateData receives the flag that task was created with.